Decoding XML names that contain an empty hex escape, "_x_", breaks. The "_" right after "_x" is taken as the end of an escape even though no hex digits were read. An empty escape should stay as literal text, the same way other malformed escapes already do.

In the decoding loop of XmlValidate, after "_x" the code collects hex characters into hexchars. Any other character either ends the escape, when it is '_', or is treated as a non-hex terminator. The non-hex terminator path copies back "_x", the digits read so far and the character itself, so "_x12G" stays "_x12G". The '_' branch does not check that any digits were collected. For "_x_" it reaches the decoding step with hexlen of zero and probably parses an empty string, which either throws or yields garbage.

The simplest fix is to require hexchars.length() > 0 before treating '_' as a terminator. Then an empty "_x_" falls into the existing else-branch, which already restores the literal text. I prefer reusing that path over adding a special case. A test should check that "_x_" comes back unchanged and that the result is the same when the string continues after it, for example "_x_x0041_". The surrogate case "_xD83DDE00_" and "_x12G" should keep decoding as before.